The receipt review screen loads its receipt image through a chain of short, unclear calls that are hard to read and easy to break. That loading should read plainly while still showing the spinner placeholder and the item highlight. Also, pressing back records nothing, so there is no debug trace of which receipt and checkout a review ended on. That trace would help when chasing review-flow problems.

Today the review activity loads the image with `al.a(this).a(vertifyImageUrl).a(R.drawable.spinner_animated).a(new ReceiptItemHighlightTransform(...)).a(reviewImageContainer)`. Every step is called `a`, so the URL, the placeholder, the transform and the target can only be told apart by their argument types. The receipt verify adapter has the same kind of chain and is being moved to Picasso's named calls at the same time. So I switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(...).placeholder(...).transform(...).into(...)` with the same arguments in the same order. The early `finish(); return;` path above it stays as it is.

For back, the listener is attached only after every early exit has returned, so a hook on the activity runs only while the screen is really open. I add a package-private final method that the back listener can call before the screen closes. It logs "Review done" through `Logger.debug` with `TAG`, `receiptId` and `checkoutId`. Those fields may be empty at that point, and string concatenation copes with that. `ReceiptReviewBackListener` probably needs to call the method before finishing, and that needs a look. A test should check that the image request keeps the same URL, placeholder and highlight transform, and that a back press logs once with both ids.